The PKCS#11 repository test that runs without a configured library is meant to show that operations fail. It also asserts that the static `getInstance()` returns something, which has nothing to do with that claim. The test should pin only the failure behaviour.

`semBibliotecaConfiguradaCadaOperacaoFalha` first skips itself unless `RepositorioPKCS11.BIBLIOTECA` is unset. It then asserts that `RepositorioPKCS11.getInstance()` is not null. Finally it checks that `getTodosCertificados(TipoRepositorioEnum.RAIZ)` on a freshly constructed `RepositorioPKCS11` throws `ExcecaoX509Repositorio`. The not-null check only ties the test to the shared static accessor, and that accessor is probably being reworked or dropped alongside this change. Its existence says nothing about whether operations fail when no library is configured. The direct construction already covers that path without going through shared state.

I'll drop that assertion rather than turn it into a failure check on the singleton. The `assertNotNull` static import then goes too, so I need to confirm nothing else in the file still uses it. What stays pinned is the behaviour the test name promises: with no library configured, an operation on a new repository raises `ExcecaoX509Repositorio`. The `assumeTrue` guard stays as it is, so the test is still skipped on machines where a library is set.